StepsActivity and several other screens and services get shared preferences and the whitelist store through an unclear accessor, i_2.j(), which lives under an unrelated library package. Callers should instead go through the app's own application object, so the dependency is readable and clearly belongs to the app.

Right now StepsActivity reads the "introduction_already_showed" flag through i_2.j().c(). It then uses that flag to decide whether the privacy step goes into the steps list. The name says nothing about what it returns, and it is imported from androidx.datastore.preferences.protobuf, which has nothing to do with these preferences. The same pattern turns up in RunningService, SettingsBlockingActivity, the permission callbacks and the whitelist delete helpers. There .d() stands for the whitelist repository and .c() or getPreferences() for the SharedPreferences.

I'll route every caller through MyApp.instance. The Java call sites use getPreferences(), and the Kotlin ones use preferences and whitelistRepository. Swapping in one more static helper would keep the indirection, and the application singleton already seems to be the natural owner. Behaviour must not change: the same key and the same false default apply, so a fresh install still shows the privacy step. One thing still needs a look: MyApp.instance has to be set before any activity or service reads it. A test should confirm the privacy step appears only while the flag is unset.